In the name deserializer, the variables that hold the "preferredLocale" object are called localizedNameElement and localizedNameObj. That suggests they hold the localized name, not the locale, so the parsing is confusing to read. The names should match what the variables hold. Behaviour must not change.

The deserialize method reads the "preferredLocale" member from the incoming object. It stores it first as localizedNameElement and then, as a JsonObject, as localizedNameObj. It logs it and pulls "country" and "language" out of it to build the country-first key. The names point to the localized name object, but the locale is a separate member, so anyone reading the code would think the country and language come from the name. I am renaming the two variables to preferredLocaleElement and preferredLocale so they match the JSON key.

This is a pure rename inside one method. The lookups, the log text "prefered: ", and the country + "_" + lang ordering stay exactly as they are. I also leave the comment about the reversed key compared with LinkedinUserDeserializer alone. Nothing outside the method refers to these locals. Existing parsing tests probably cover this code, and they should still pass and produce the same "US_en"-style key. The same clean-up of spelling names is happening elsewhere (csfr to csrf, targtetHeight to targetHeight), so this fits that effort.